Async router callbacks in the device and network controls screens only check whether the host activity is null before touching the UI. A fragment can still have an activity while it is detached, being removed, or has no view. A late response can then hit the UI and crash or misbehave. Callbacks should bail out whenever the fragment is no longer usable.

Today every RouterApiBase.Callback in DeviceFragment (the scan-status refresh and the setBlocked toggle) and in NetworkControlsFragment (the protection refresh and the WAN, remote and LAN access rule toggles) guards with `getActivity() == null`. After that guard it casts the activity to BaseActivity, hides the progress bar and then updates the screen. The null check misses states where the activity reference exists but the fragment is detached, is being removed, or its view is already torn down. Network replies arriving late in those windows can touch views or state that no longer exist.

I want one shared check, isFragmentGone(), on BaseFragment that covers all these states. Both fragments extend BaseFragment, so the base class is the natural home. Repeating a longer compound condition at each of these sites would drift over time. The method must still imply a non-null activity, since the cast follows it. Other BaseFragment subclasses probably use the same old guard and still need a look. A test should pin that callbacks fired after detach or view destruction do nothing and do not throw.